The rating screen's fragment uses unclear method names (v2, W1, u3, E3, q1, e1) where the standard Fragment and DialogFragment lifecycle and helper methods are expected. As a result, the code probably does not build against the androidx Fragment library the project imports. Even where it does build, the framework may never call these hooks, so ratings would not load on resume and the rating sheet would not be set up. The fragment should use the standard lifecycle callbacks and dialog calls, matching the sibling fragments being brought in line with it.

Right now the fragment overrides v2() and W1(Bundle), and each calls the matching super method. v2 loads through the presenter when one has registered via setPresenter. W1 wires the rating bar's change listener, which needs ratingBar already assigned in onViewCreated. The sheet logic dismisses any earlier RatingDialog through u3(). It sizes the new sheet from AppUtils.getDisplaySize(e1()).y, sets this fragment as target with request code 342, and shows it through E3(q1(), tag). The error path dismisses via dialog.u3() and passes e1() as the context to UiUtils.

These names are unclear. They probably do not match the androidx Fragment API the project imports, so the @Override annotations would fail or the hooks would never be called. I am mapping each name to its standard equivalent by how it is used. The resume hook becomes onResume. The activity-created hook becomes onActivityCreated. The dismiss calls become dismiss. The host context becomes getActivity(). The show call becomes show(getFragmentManager(), tag). The other fragments (WalletFragment, FareCalculationFragment and the rest) get the same treatment, so I keep to the same accessors, such as getActivity() rather than requireActivity(), to stay consistent. I am not changing behaviour: the null-presenter guard, the request code, the at-most-one-sheet rule and the toast versus bottom-dialog choice all stay as they are. The comments still refer to u3, E3 and q1(), so they need a look afterwards.

Two edge cases matter. First, getActivity() can be null if errors or sheet requests arrive after detach, and the old calls gave no guard either. Second, the sheet reads its own getTag() before it is shown, so the tag is probably null. Tests should check three things. onResume triggers a presenter load only when a presenter is set. Opening the sheet twice dismisses the first one. showError(404, "x") toasts "x", while showError(-11, "x") shows "x" in a bottom dialog whose positive action dismisses it.